Several UI test classes each define their own private helper that fetches a fragment's data binding. SignUpTest instead repeats the raw DataBindingUtil lookup with a null assertion at every call site. This duplication should go away, so that every test fetches a fragment's binding the same way through one shared helper.

PhoneSignInTest and AccountTest each declare a private inline reified `binding(fragment)` that calls `DataBindingUtil.getBinding<T>(fragment.requireView())!!`. SignUpTest writes that same expression out by hand three times, with extra casts and parentheses around `Launch.page(main)`. The logic is identical everywhere, so I'll move one copy up beside the `Launch` object in the shared test support file as a top-level public inline reified function. It need not be public rather than internal like the nearby `texts`, because an internal inline function can still be called from tests in other packages of the same module. The test classes in package `start` can then call it without an import, probably because they sit in the same package.

Once the helper is shared, PhoneSignInTest and AccountTest drop their private copies. They also lose the imports that only those copies needed: DataBindingUtil, ViewDataBinding and Fragment in PhoneSignInTest, and ViewDataBinding in AccountTest. AccountTest still uses DataBindingUtil and Fragment elsewhere, so those imports probably stay. SignUpTest switches to `binding<...>(...)` and drops its DataBindingUtil import. Behaviour doesn't change, since a missing binding still fails on `!!`. Running the existing sign-in, account and sign-up tests is enough to confirm nothing moved.